Record and union type definitions in Codi scripts are not built correctly today. Their fields are dropped, so a declaration like person as a record of id, optional name and a set of phones, or contact as a union of mail and phone, does not print back with its fields. Each field should be kept with its label and type, so these definitions print in full and round-trip.

The record and union visitors already create a fresh RecordType or UnionType and pass it as data into the child node, expecting that node to fill in the variants. The args_type and arg_type nodes have no visitor of their own yet, so nothing adds fields to that container. My plan is for the args_type visitor to visit each child with the same data object and return it. The arg_type visitor reads the label from child 0 and the type from child 1, then adds the field to the container. I visit the type child with a fresh TypeVariable, as elsewhere in this class. I cast data to ComplexType instead of branching on RecordType versus UnionType, because addField probably lives on their common supertype. I need to check that addField returns the container, since that is what I return.

Labels carry their own markers, such as name? and phone#. The label visitor should build those, and this code passes them through unchanged. The test should check the printed form of a record with an optional field and a nested set type, and of a union with a marked label.